Silent re-login reports success, but the fresh token the server returns is discarded, so the app keeps the old or missing token and later calls can fail. After a successful silent re-login, the new token and its usage details should be stored. Failed HTTP responses should also be released properly.

Right now `performSilentRelogin` sends the request and, when `response.isSuccessful`, just logs and returns true. The body is never read, so the token data from the server is lost, and whatever `tokenManager` already held stays there. On the failure path of both this call and the main login, the response is never consumed or closed, which probably leaks the connection. I'll parse the body with `gson` into `LoginResponse`, the same type the normal login uses, and save it through `tokenManager.saveToken` with the same fields: token, `expires_at` defaulting to an empty string, daily uses, uses remaining, plan from `subscription`, falling back to "monthly", and `has_active_token`.

If `token` is null, nothing is saved, but the method still returns true. That matches the current behaviour and is worth keeping in mind. On both error branches I'll call `response.close()` before handling the error. A test should register and pay for a user, log in, run `performSilentRelogin`, and assert that it returns true and that `tokens.getToken()` is non-null.